Every Robolectric activity test, BindPlatesActivityTest included, repeats the same runner annotation and the same setup and teardown. Setup starts the test server and makes RxJava's IO scheduler immediate. Teardown signs out and resets the Rx hooks. Each test also static-imports PayUi just to reach signOut. That wiring should live in one shared place, so a change to the test environment happens once instead of in every class.

Right now BindPlatesActivityTest is annotated with RunWith(RobolectricTestRunner). Its setUp calls TestServer.get() and points RxJavaHooks' IO scheduler at Schedulers.immediate(). Its tearDown calls signOut() through a wildcard static import of PayUi, then RxJavaHooks.reset(). CardActivityTest, ChargingTest, FastParkLotTest, CarServicesTest, FastParkTest, CouponPayTest and RechargeActivityTest carry the same block word for word. I'm moving it into a base class, AppTest, in com.lanlatro.epark, and having each test extend it. Copying it again would keep the drift risk, and a JUnit rule would still need the runner annotation in every class. Extending lets the base carry the annotation, as long as AppTest is annotated with RunWith, because JUnit looks for that annotation on superclasses too.

Once the base owns setup, BindPlatesActivityTest no longer needs TestServer, the Rx imports, the JUnit lifecycle imports or the PayUi static import. I should still check that none of its helpers, such as addPlate, use other PayUi statics, because removing the wildcard would break the build. ChargingTest and CarServicesTest keep their TestServer import, probably because they call it directly. The existing tests should pass unchanged, which shows sign-out and the scheduler reset still run after each test.